The raw data viewer test replaces the real application with a bare Android Application and sets up the greenDAO storage by hand. Because of that, it does not check how the app really starts. The test should run under the real application, which sets up the storage itself on start, so it covers that path.

Right now the test class carries @Config(application = Application.class). Robolectric therefore boots a plain Application, and setUp has to call GlobalGreenDAO.initial with RuntimeEnvironment.getApplication() before it fetches the singleton. As a result, the test never runs the project's own application class, and the manual init hides whether the real startup prepares storage. The fix is to drop the Config override so Robolectric uses the manifest's application. Then setUp only needs GlobalGreenDAO.getInstance(), and the now unused Application, RuntimeEnvironment and Config imports can go.

I should still confirm that the app's onCreate actually calls GlobalGreenDAO.initial. I also need to check that nothing else in it, such as Bluetooth services or other native setup, fails under Robolectric. If it does, the override was probably there for that reason. The override may also have covered for a second initial call, so a double init could be an issue. The tests stay as they are: they check that stored sport, sleep, heart-rate and blood-pressure rows appear in the viewer. Now they also show that getInstance returns a working DAO without any manual setup.